The map activities carry a lot of throwaway local variables. One value is stored just to be read once, or a view is looked up by id again when the synthetic view reference is already there. There is also a variable named JSONObject that shadows its own class, and a few imports are no longer used. Readers have to trace these aliases for no gain. Tidy them up in the farm-creation screen and its sibling map screens. Behaviour must stay the same.

In the farm-creation activity, the search-result click listener copies searchList into a local called data. It then indexes data[position] for the title, the zoom to level 20, the marker and the reverse geocoding. The create-farm success handler puts the parsed response into a local named JSONObject, which shadows the class, and only then reads "data" from it. addMarkers builds a MarkerOptions into build and, after creating the bitmap descriptor, calls position on it. None of these locals carry meaning. I plan to index searchList directly, chain optJSONObject("data") straight off the constructor call, and start the builder chain at MarkerOptions().

The one thing to check is that inlining changes no evaluation. The listener reads searchList synchronously inside a single callback, so going through the property behaves the same as the alias did. The pt!! assertions stay as they are, because the list only holds entries that have a point. data?.optString("lpId") keeps its null safety.

The sibling screens need the same treatment. Repeated findViewById<MapView> calls become the mapView reference. MapStatusUpdate temporaries fold into animateMapStatus. The MapStatusUpdate imports in DrawMapActivity and ChoiceAddressActivity, and the MapView import in DrawMapActivity, become unused and should go. No new test is needed. Manual checks should confirm that tapping a search result still titles the screen, zooms, drops the marker and fills in the address, and that a successful create still returns lpId.